The wrapper around the user-relation DAO is written against types and members with unclear single-letter names: a database parameter typed org.a.a.d.a_2, a DAO base type org.a.a.a_2, a property field read as .e, and DAO calls such as a(...) and b(...). Nobody can tell at a glance which call reads a key and which reads an entity. It also does not line up with greenDAO's public API, which the generated DAOs and sibling wrappers now use. The wrapper should express the same behaviour through greenDAO's documented names, so that it compiles and can be maintained.

Right now UserRelationDaoWrapper builds its migration SQL from UserRelationDao.Properties.modifyStamp.e and runs it with db.a on an org.a.a.d.a_2. createDao returns org.a.a.a_2, and the cursor and entity helpers forward to userRelationDao.a and userRelationDao.b overloads. The names carry no meaning, so I have to match each one by its signature. The a(cursor, offset) call that returns Long is readKey, and b(cursor, offset) returning UserRelation is readEntity. The three-argument a(cursor, model, offset) is the in-place readEntity overload. a(t) returning Long is getKey, and b(t) returning boolean is hasKey. Getting one of these pairs wrong would still compile in some cases, because a and b are overloaded, so I map each by its parameter list and return type rather than by letter.

The fix is to spell everything in greenDAO terms. That means org.greenrobot.greendao.database.Database for the db parameters and execSQL for running the statement. It also means AbstractDao<UserRelation, Long> for createDao and Property.columnName for the column name in ADD_INT_COLUMN_SQL. I don't add an import here, because the sibling wrappers use fully qualified names, so keeping this one the same keeps them consistent. The SQL text itself, an INTEGER column with default(0), stays as it is.

Other pieces have to agree. BaseDaoWrapper's abstract createDao probably needs the same AbstractDao return type for the override to hold, and the createTable and dropTable calls on UserRelationDao need to accept Database. Both still need a look. A test should run addIntColumn once on a table that lacks the column and check that older rows read 0. It should check that a second run fails. It should also round-trip a UserRelation through readEntity, readKey, getKey and hasKey, so that any swapped mapping shows up.